The collapsing header behavior only works when the scrolling content under it is a RecyclerView. If the nested-scrolling target is any other scrollable view, such as a NestedScrollView, scrolling crashes with a ClassCastException, both while the debug log line is built and when a fling finishes with the header fully hidden. The header should collapse and expand the same way whatever scrolling view sits beneath it. The RecyclerView-specific extras, the scroll state in the logs and the leftover fling momentum, should apply only when the target really is a RecyclerView.

Right now `onNestedPreScroll` and `onNestedScroll` cast `target` to `RecyclerView` unconditionally. They do it only to append `getScrollState()` to the log message, but because the string is built eagerly, any non-RecyclerView target throws before the real offset logic runs. `onFlingFinished` has the same problem. When `currVelocityY > 0` and `layout.getBottom() == 0`, it casts the stored `target` field to `RecyclerView` and calls `fling` on it. The comment even says the target "must be one here", and that assumption is what I'm dropping.

For the log lines, I'll guard with `instanceof` and print "n/a" otherwise, wrapping the int in `String.valueOf` so both branches of the ternary are strings. I could remove the scroll state from the logs entirely, but it's useful when debugging with a RecyclerView, so I'd rather keep it conditional. In `onFlingFinished` I'll add `target instanceof RecyclerView` to the condition. That check also covers a null `target`, which may happen if no nested scroll has started yet. I considered handing the velocity to other view types, for example a `NestedScrollView.fling`. That would need a broader abstraction, so for now non-RecyclerView targets simply don't get the continued fling after the header hides. I'll update the comment to say the cast happens only when the target is a RecyclerView.

The header offset handling in both nested-scroll callbacks doesn't depend on the target's type, so it should keep working unchanged. I still need to check where `target` is assigned, probably in `onStartNestedScroll` or a similar callback, to be sure nothing else casts it. A test should attach the behavior with a NestedScrollView target and run pre-scroll, scroll and a fling that fully hides the header, checking there's no crash and the header offsets correctly. A second test should confirm that a RecyclerView target still receives `fling` with the stored velocity.